While the app is locked behind the PIN screen, a request to pop back to a screen that sits beneath the lock (for example the security settings screen) never finishes and hangs the caller. A pop to the class of the screen already on top should also end cleanly and not leave the manager stuck mid-pop. Both should return promptly, pop nothing, and keep the lock screen showing.

My guess is that popBackStackToFragmentByClass in PrivateBrowserFragmentManager keeps popping until the top fragment matches the requested class. With PinSecurityFragment on top, the lock probably refuses to be popped, so the top never changes and the loop never reaches SecuritySettingsFragment. When the requested class is already on top, the call may return early while the manager's pop-in-progress state stays set, which isPopBackStackInProgress would then report. I still need to read the method to confirm both paths.

I want the pop to stop as soon as a step makes no progress or the lock blocks it, and to clear the in-progress state on every way out, including when the target is already on top. Special-casing only the lock fragment would be narrower, but a general "no progress, stop" guard covers any screen that refuses to leave. In LocalLockTest, right after leaving and returning, I run the pop to SecuritySettingsFragment on a daemon thread and join it with a timeout. That way a hang fails the assertion that the thread is no longer alive instead of stalling the suite. Then I pop to PinSecurityFragment, check that isPopBackStackInProgress is false, and check that the lock screen is still current.